The dial pad code no longer lines up with the code around it. The contact-filter builder, which sits outside the view model, needs its list LiveData, contacts helper and filter function, but it cannot reach them. The dial pad screen observes the view model under names and members it does not offer. The view model also still calls contact-helper methods in forms that probably no longer match the helper. What I want is a dial pad that builds and works again: contacts and recent numbers load, typed digits filter them, and a picked contact shows up. Nothing the user sees should change.

Today `DialPadViewModel` keeps its three `MutableLiveData` fields, `contactsHelper`, `myContext` and `filterDialPadItems` private. It exposes the lists only as `dataDialPadList`, `dataFilterDialPadList` and `dataContact`. `fetchData` loads recent calls through `recentCallHelper` and contacts through `contactsHelper.getAllContacts(true, false)`. It converts the contacts with `toDialPadModel()` and dedups them with `distinctBy { it.phone }`. `loadContact` widens the Int id to Long and calls `getContactFromUri`. Several callers now expect something else.

The filter builder is an extension function, `_contactFilterBuilder`, declared on `DialPadViewModel` in another file. It reads `_dialPadList.value`, calls `contactsHelper.getAllContacts()` and writes back into `_dialPadList`. An extension cannot see private members. So I am widening those members to `internal`. That keeps them inside the module and does not make them public. I do the same for `contactsHelper`, `myContext` and `filterDialPadItems`, since code beside the view model probably needs them too. I prefer this to moving the builder into the class: the builder is a sizable block, and the view model is already long.

The dial pad screen observes `dialPadItems`, `contactToCall` and `contactList`, reads `selectedSlot`, and calls `getIsScreenFrom()`. I could rename the existing LiveData, but `dataDialPadList` and the others are probably used elsewhere. So I am adding read-only getters that return the very same instances. `selectedSlot` simply returns `simIndex`. `contactToCall` points at the filtered list, which is a `List<DialPadModel>`, even though its name suggests a single contact. I will keep the types exact so observers do not need casts. `getIsScreenFrom()` returns `isScreenFrom`. Kotlin names the getter of an "is" property `isScreenFrom()`, so the new method should not clash with it on the JVM. I will still confirm that it compiles.

On the helper side, the filter builder already calls `getAllContacts()` with no arguments, and it uses `number` as the field on `DialPadModel`. So the `phone` key in both branches of `fetchData` becomes `number`. I need to check that the defaults of `getAllContacts()` match what `(true, false)` meant before. If they differ, the dial pad list could gain or lose entries. For `loadContact`, the helper presumably now takes an Int id through `getContactById`. The Long widening and its comment go away, but the cancel-then-launch behaviour stays. The helper's `queryNameRows` doc shows that raw id and CONTACT_ID live on `nameInfo`. I should check that `getContactById` looks up by contact id, not raw id, or a picked contact could resolve to the wrong row.

Some edge cases are left as they are. The builder's `!!` on `_dialPadList.value` throws if it runs before any load has finished. `filterDialPadItems` returns an empty list when `_dialPadList` is empty. The dedup keeps the first entry per `number` exactly as written, so two saved formats of the same number still both appear. Only the filter builder compares numbers in normalized form.

Tests should pin down that `dialPadItems`, `contactToCall` and `contactList` are the same objects as the `data*` LiveData. They should check that `selectedSlot` follows changes to `simIndex`, and that `fetchData` yields one entry per `number`. They should also show that two quick `loadContact` calls publish only the second contact. A compile check of the filter builder against the now-internal members covers the rest.